When a swachhagrahi picks a village that has no entrance recorded yet, such as Kolua Khurd, and opens its special activities, the list does not behave properly. It should open and show an empty list, with nothing carried over from another village.

In SpecialEntriesActivity, reloadEntries asks iecActivityDetailDao().findByVillageAndLevels for the rows matching villageEntrance.getVillageId(), categoryId and levelId. The village id comes from the villageEntrance record that VillageEntranceActivity2 probably loads. A village without an entrance has no such record, so villageEntrance is probably null or stale. The lookup then either fails or filters by the wrong village. Yet the village the user picked in SelectVillageActivity is already known through MyApplication.getCurrentVillage(). I'll query by getCurrentVillage().getVillageID() instead. That value depends only on the selection, not on whether an entrance exists.

Other places in this class and in the parent that read villageEntrance for the village id still need a look, since they may fail in the same way. The test should pin down the full flow for the sg_kolua user. It selects the second village, opens IECHomeActivity, taps specialActivity, and expects the RecyclerView adapter to report 0 items.